When deleting photos fails, the caller is never told. The failure can be a non-zero error code, an unparseable response, or a timeout. The delete callback never fires, so the UI can wait forever. Every failure path should report back an empty list of deleted photos.

In the delete-photo response handler, a non-zero nErrorCode leads into an `if (callback != null)` block with nothing inside it. The catch for InvalidProtocolBufferNanoException only prints the stack trace and then has an equally empty null check. onRawData, which I read as the timeout path, just returns true. On each of these paths the caller's callback is never invoked, so any waiting spinner or pending state probably never clears. Only the success branch reports back today.

My fix is to call `callback.onDeleted(new String[0])` inside each existing null check, and to add the same guarded call to onRawData, along with a log line noting the timeout. An empty array means "nothing was deleted" without adding a separate error callback, which would change the interface for every caller. Callers that look at the returned IDs should already handle an empty array, but that deserves a check. Tests should confirm that onDeleted fires exactly once with an empty array for an error code, a malformed payload and a timeout, and that a null callback does not throw.